Capturing a screenshot of part of the UI currently means wrapping that content in the dedicated `Capturable` composable layout. That is awkward for content that is already built and just needs marking, such as the editor's text overlay, which has to be rendered to an image before export. I want to attach `Modifier.capturable(controller)` to any composable and get back an `ImageBitmap` of what it draws. A capture request should complete on the next frame, and it should fail or be cancelled cleanly rather than hang when the content goes away or can't be rendered.

Today this file offers the `Capturable` composable plus a private `Picture.asBitmap(config)` helper. That helper creates a bitmap, fills it with white, and plays the recorded picture into it. The `CaptureController` now exposes requests as a `SharedFlow` of `CaptureRequest`s, each carrying a `CompletableDeferred<ImageBitmap>` and a `Bitmap.Config`, and its doc promises that a modifier completes each request on its next draw. So the file needs the modifier side: something that listens for requests and answers them from the draw pass.

I'm building it as a `Modifier.Node` that implements `DrawModifierNode`, created through a `ModifierNodeElement`. A `drawWithContent` lambda holding state is the other option, but a node gives me a coroutine scope tied to attach and detach, a direct `invalidateDraw()`, and an `update` hook for when the controller instance changes. In `onAttach` I launch a collector on `captureRequests`. It appends each request to a pending list and invalidates draw. In `updateController` I cancel the old job and start collecting again only when the node is attached. The element's `equals` and `hashCode` depend only on the controller, so recomposition with the same controller doesn't churn the node.

In `draw`, when nothing is pending I just call `drawContent()`. Otherwise I record the content once into a `Picture` at the node's integer size, using the drawscope `draw` overload with a Compose `Canvas` over the recording canvas. Then I draw that picture to the real canvas, so the screen and the capture come from the same recording, and I hand every pending request a bitmap made with its own config via the existing `asBitmap`. Each conversion is wrapped in `runCatching`, so an allocation failure completes that request exceptionally instead of leaving it waiting.

Edge cases. When the width or height truncates to zero or less, I draw normally and keep the requests pending until a later draw has a real size. On detach, every pending deferred is cancelled and the list is cleared, so callers awaiting a removed composable don't hang. The node's coroutine scope is probably cancelled on detach as well, and `onAttach` starts a fresh collector if the node is reattached. Several requests arriving before one frame share a single recording. Because `asBitmap` fills with white, transparent areas come out white rather than clear.

Tests should check these behaviours. `captureAsync` completes after the next frame with a bitmap matching the node's size. Two requests made before one frame both complete. Removing the composable cancels outstanding deferreds. Swapping the controller routes new requests only through the new one. A zero-sized node leaves its request pending until it is laid out. Callers such as the editor's text overlay capture still need a look to confirm they apply the modifier rather than the wrapper.